The licence tenant job test copies helpers that other job tests already have. It builds its own licence resource rows, and it runs its own sleep-and-check loop while waiting for the expiry mail. The fabric tests carry the same kind of copies for tenants and devices. Each copy can drift from the others. The tenant helper also makes only a plain top-level tenant, so no test can set up a tenant of another type under a parent. Shared fixtures should live in one place, and they should be able to build such child tenants for the tests that need them.

Today `resource` in this test builds a `SubscribeLicenseResourceEntity` field by field: series "AR600 Series", type 1, remain "5", the given status and expiry. It writes the row through `IBranchLsnDBUpdateApi.updateLsn`. `LicenceDaoJobsTest` has a private `resource(tenant, series, type, status, expires)` that does the same work but returns nothing and uses its own `context`. I want one builder. I'll make that method package-visible, have it return the entity, and have it take the bean from `Started.context()` so it works when another class calls it. Then this test's `resource` becomes a one-line call that passes the AR600 series and type 1. Its callers still get the entity back.

The mail check polls `ServiceData.sent("mail")` for a list whose fourth element equals `List.of(config.getEmail())`. It tries up to 100 times with a 100 ms sleep between tries. I'll turn the predicate into a `BooleanSupplier` and hand it to the shared `Started.await`, so the wait logic lives in one place. It's probably the same helper the other job tests use; I need to check its bounds against the old loop. After the wait I still assert the supplier directly, so a timeout fails the test rather than passing quietly. The cast inside the predicate relies on `instanceof List` being checked first, so mails of another shape are skipped, not thrown on.

`tenant()` registers a tenant of type "tenant" with no parent through `TenantServiceUtil.register`. I'll keep that signature as a wrapper over a new `tenant(type, parent)` that also sets `parentId`. Existing callers keep the old behaviour with a null parent. The same consolidation happens in the fabric tests: `FabricJobsTest` exposes `createTenant` and a tenant-aware `device`, and `FabricTopologyJobsTest` drops its copies. The existing mail and resource assertions should keep passing unchanged. Any later test that uses the two-argument tenant should confirm the parent is respected by whatever lists tenants.